The fields of the animated-list binding class use generic names such as animationView, frameLayout, primaryText and secondaryText. Fragment code for the screens that use this layout expects the names that view binding derives from the layout's view IDs, such as lavFragmentWithVerticalProgress, flNoInternetMyLibrary, tvFragmentWithVerticalMessage and secondText, so it does not compile against this class. Rename the fields to those ID-based names so the binding can be used as generated bindings are, without changing what each field holds.

Today AnimatedListBinding2 holds a root ConstraintLayout, a FrameLayout, a LottieAnimationView, a RecyclerView and two AppCompatTextViews, all assigned directly from the constructor. The generic names do not match the camel-cased view IDs that callers use, which probably look like lav_fragment_with_vertical_progress, fl_no_internet_my_library and tv_fragment_with_vertical_message in the layout. Some of the sibling binding classes are getting the same treatment: their fields are renamed to ID-based names such as ibViewAllDownloadsBackIcon and shimmerLayout.

I only rename. I keep the constructor's parameter order and the field types, and I leave recyclerView and root as they are. That way every existing constructor call still compiles and passes the same views to the same slots. I rename the constructor parameters and the Javadoc along with the fields so the names stay consistent.

The main risk is the two AppCompatTextView parameters. The constructor comment already warns that primaryText and secondaryText share a type and can be swapped without a compile error. A rename cannot catch that kind of mistake, so I keep their relative order exactly as it was. Any code still referring to the old field names breaks at compile time, and those references still need a look across the project. A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed in its position, most importantly that the message view and secondText are not crossed.